Gift code reaches the effect loader through the WelvaLioLoader object and the party parser through the PartyDataParser object. It should call these helpers as plain top-level functions, so every call site reads the same and stops depending on those holder objects.

In the send path of GiftsGroupViewModel, a gift that has a party MP4 is checked with WelvaLioLoader.fromGiftInfo(giftInfo, "liveSendGift"). When that check returns null, the code starts GiftDownloader.downloadTalvoRio, shows the "not ready" toast and returns -3. I am switching these helpers to top-level functions in com.biz.audio.gift.effect. That means I change the import to fromGiftInfo and call it with no qualifier. The arguments stay the same, and so do the null check and the -3 result. Only the way the call is written changes.

The change only builds if every caller moves at the same time. That covers both gift channel queues, the backpack view model and the list adapter. Where those files use hasPartyMp4 and the other gift extensions except partyGiftMd5, the import moves to gift.ext. PartyDataParser.toUserAvatar becomes a top-level toUserAvatar. I could keep a forwarding object for the old callers, but that would leave two ways to reach the same code.

A test should confirm that a gift with an uncached MP4 still starts a download and returns -3.